Injecting InbodyBandPersonalDataFragment under the CN main activity fails at runtime: the fragment's injector subcomponent is declared, but nothing maps the fragment class to its factory. The dispatching injector needs that mapping to find the injector. Several other fragment and activity binder modules have the same gap.

The module MainActivityCNFragmentBinderModule_BindInbodyBandDemoPersonalDataFragment lists InbodyBandPersonalDataFragmentSubcomponent in its @Module subcomponents. That makes the subcomponent a child of whatever component installs the module. The module contributes nothing to the class-keyed map of AndroidInjector.Factory<?> that dagger.android reads when a fragment calls inject. So the parent graph knows the factory exists, but no lookup by InbodyBandPersonalDataFragment.class ever reaches it. The injector probably fails with a "no injector factory bound" error.

The fix is an abstract @Binds @IntoMap @ClassKey(InbodyBandPersonalDataFragment.class) method that binds the subcomponent's Factory as AndroidInjector.Factory<?>. This is the same shape @ContributesAndroidInjector produces, and the new MainActivityFragmentBinderModule counterpart uses it too. I prefer @Binds to a @Provides method because it needs no instance. It also works with the private constructor, since abstract binding methods are never called. Sibling modules need the same method: the cart, login, filter and CN main activity fragment binders and ActivityBinderModule_BindCartActivity. One trap is that two modules each bind TncFragment.class. If both are installed in the same component, the map gets a duplicate key. A test should inject each affected fragment through its host and check that its fields are populated.